When someone presses the man-overboard button, the app only switches the alarm on and opens the alarm section, which still shows the ordinary procedures. The crew needs to see when the alarm went off and where the boat was at that moment, so they can steer back to the person in the water. That information should be there from the moment the alarm section opens.

Today `aktywujMob` sets `mobActive` to true and navigates to "alarm", and nothing else happens. The alarm section cannot show a MOB-specific view because nothing records the moment or the position of the alarm. I plan to keep two plain fields on `TripViewModel`: `mobTime` and `mobPosition`, a map probably holding latitude and longitude. They are not Compose state. The screen probably recomposes anyway, because `mobActive` changes and navigation happens. `aktywujMob` stamps `System.currentTimeMillis()` and clears any position from an earlier alarm, so a stale fix never shows.

For the position I call `repository.refresh()` and cast the result to a map. I need to check that its return type really carries those keys. I launch the call with `CoroutineStart.UNDISPATCHED` so that a fix the repository already has is assigned before `navigateTo` runs. A call that suspends fills the field later. Any exception leaves the position null, and the panel must then cope with missing latitude and longitude. A test should check that the time is set, that a synchronous fix is present before navigation, and that a failing refresh leaves the position null.